Several names in the main screen class say something other than what they do, which makes the help screen and startup code hard to follow. The field holding the SplashScreen is called "menu", although the real menu lives elsewhere. The help-page flag is called "scrolling", but nothing scrolls: it switches the help page to a single full-screen controls image. The prompt-drawing locals also carry a stray "2" suffix. Please rename these so the code reads as what it does, with no change at all to what players see or how input behaves.

GameScreen keeps a SplashScreen in a field named menu. It is created in the constructor next to the LoadingScreen, initialised when state 0 is entered, and drawn in case 0 of the render switch. Nothing about it is a menu; the menu item strings are a separate local array in the same constructor. So anyone reading "this.menu.draw(g)" in state 0 is misled about what that state shows. I'll call it splash, and update the constructor's doc comment, which refers to "menu and scene" by name.

The bigger problem is the boolean scrolling. On the help screen, touching the prompt "点击查看操作说明" registers code 1000, and that sets the flag to true. While it is true, the draw path shows one frame of image 11 centred at 320,180 in place of the tabbed help text, the prompt and its touch area are skipped, and the only way out is the right soft key, keyCode -7, which clears it. Switching tabs also sets it to false, though that code only runs while it is already false. None of this is scrolling; the help text has its own setTop offsets for that. The flag means "the controls image is showing", so showingControls says it directly. The existing comment above the draw branch already explains the behaviour and only needs the new name.

I considered folding the controls view into tabIndex as a third value, since it replaces the tab content. But tabIndex is cycled with cycleIndex over 2 values and also picks the tab highlight position, so mixing in a third meaning would change more than a name and risk altering behaviour. A plain rename keeps every branch as it is.

Inside the prompt block, the locals label2 and textW2 have a suffix that suggests an earlier label or width in scope. In this block there isn't one I rely on, so plain label and textW read better. I need to rename every use in that block: the drawOutlinedSubtitle call takes the label, and the blinking drawRect and the addTouchArea for code 1000 take the width, and missing one would break compilation. Before settling on those names I still need to check the surrounding method for an existing label or textW in an enclosing scope, because a clash there would fail to compile or shadow a variable.

The same cleanup touches StageHints. Its started flag really marks that a new stone was added in BattleScene and drives the blinking "新" marker on the first menu entry, so newStone fits. The counters jumpFails and hitFails are bumped in GameController's attack path, the second for player type 1, and they feed the stage 2 and 4 hint checks, so they become type0Attacks and type1Attacks. That also means reset code and the else-if chain comment in StageHints follow along. All references to the old names across the project have to go, so a full search for each old identifier is part of the work.

Since this is only renaming, the test is that nothing changes. State 0 should still init and draw the splash. On the help screen's first tab the prompt should blink and be touchable. Touching it should show the controls image and hide the prompt. The right soft key should return to the help text, and switching tabs should reset both text offsets. The "新" marker should still appear after a stone is added and vanish after reset. The attack hints should still trigger at three counted attacks, and only while coins is not positive.